Several filter behaviours on the STM8 tablet screen are inconsistent. Picking a non-zero value in the I2C spinner (sp5) only records it, so the other fields and results stay stale until some other search runs. A saved search seems to carry leftovers from earlier saves. Restored min/max prices lose their fractional part. A failure inside the loading routine is only printed and not reported as a failure. All four should behave correctly.

The sp5 listener stores `setSp5ChoiceStr(sp5List.get(position))` for a non-zero position and stops there, and its comment admits that, unlike the other spinners, nothing refreshes until a search is triggered elsewhere or the spinner returns to 0. I want it to behave like the others, so after recording the choice I call `updateFieldsWhenI2CIsSeelcted()` and `getSearchedResults()`. The position-0 branch stays as it is. I considered only rewording the comment, but users expect every spinner to narrow the results immediately. In the catch block of the loading routine the exception is printed while `err` keeps whatever value it had, so any later check of `err` probably sees success. Setting `err = ResponseCode.FAILED` there makes the failure visible, though I still need to look at how callers act on it.

`saveSearch()` writes into an existing `saveSearch` object. Keys from an earlier save can survive, and a null object would throw, so I start each save from a fresh `JSONObject`. On restore, `getInt("Price MIN")` and `getInt("Price MAX")` truncate decimal prices. I switch both to `getDouble`, and I need to confirm that `setCurrentMinPrice` and `setCurrentMaxPrice` accept a double. Tests should cover these cases: a non-zero sp5 choice refreshes the results; a price like 12.5 round-trips through save and restore; two saves in a row leave no stale keys; a thrown exception leaves `err` as FAILED.